A data-operation request submitted with only a remark, and with the style number (款号) and order number (单号) left blank, should still go through and read back as empty strings, not as null or missing. This needs a regression test so the detail screen and backend keep handling blank optional fields.

The existing tests in DataOperationTest sign a user in, fill the DataOperationApplyActivity form, submit it, and check that the request shows up in the user's request list and detail screen. None of them leaves the style and order number fields empty, so nothing checks how blanks are sent or read back. Probably the form sends null or drops the fields, or the detail view model yields null in mCurrentItem, and that breaks display or later edits. I'll write a test that signs in as ZHANG, sets only itemRemark to "补录面料", submits, waits for the "提交成功" toast, and opens the request from the "待审批" tab. I'll wait until the remark text appears so the load has finished. Then I'll assert that designCode and indentId are both "". Checking the model values directly pins the empty-string contract more firmly than checking on-screen text. If the test fails, I still need to find where the blank values turn into null.